The batch CC task wrapper still looks up a service group's input message class through the old engine manager, by group name alone. The engine now identifies service groups per application, so this lookup has to move to the new service-group manager. Otherwise the input message cannot be resolved.

Right now CCTaskWrapperService builds the message class key from rangeContext's SERVICE_INPUT_DATAOBJECT_MESSAGE plus "MsgJson". It fetches SystemServiceManager.getInstance(svcGroup) and calls getMsg on it. The group name is the only key, which no longer fits an engine that scopes groups by application. The rest of the batch code is moving to ServiceGroupManager as well. Most of those call sites pass a full ServiceName taken from the service context.

Here I have no ServiceName, only the group and the applicationName, which is probably already available in this method. So I'll use the getInstance(applicationName, svcGroup) form rather than build a ServiceName that has no real service part. getMsg and the surrounding try/catch on Throwable stay as they are. A wrong or empty application name should still land in that catch. The import changes with it. A test should pin that the message resolves for a group under the right application, and that the same group name under two applications resolves independently.